A photo picked for an entry on the record form never shows up in the amount row's icon, even when the entry is opened again for editing. The icon keeps its default look. Users should see the photo they attached beside the amount, both on the form and when they edit the saved entry.

The binding for the amount row listens for property changes on its record. When the notified field id is BR.icon, it sets dirty bit 0x4 and rebinds the icon image. The record, however, probably reports the picked photo through a property named imageUri. A notification for BR.imageUri never matches that branch, so the flag is never set and the image is never refreshed. I will switch the check to BR.imageUri and update the class comment so that bit 0x4 is documented against the right field. I am keeping the bit layout the same and only renaming the trigger. The code that applies the image on that bit should still be checked to confirm it reads the same property.

The views that host the row need work too. The activity has to create its view model before inflating, then hand the amount bean to the numeric item view. That view should set its presenter through the setter. A test should drive the whole path: pick a photo on the form, save the entry, reopen it for editing, and assert that the photo button shows a bitmap drawable rather than the default icon.